The `GameViewModel` constructor and `adjustScore` are harder to follow than they need to be. Some locals exist only to be copied straight into a field. Others have names that say nothing about their role: `gameSettingsCopy` and `gameSettingsCopy2` for the settings stages, and `value` and `list` for the round outcome and its old points. Anyone reading the settings-loading chain or the score-correction math has to trace each name back to its source. Please make this code read clearly, with names that describe what each value holds. Behaviour must stay exactly the same.

The constructor builds the screen state with `Composables.stateOf(Screen.HOME, ComposerKey.KEY)` and puts it in a local `screen`, which then goes into `this.screen`. The team name pairs get the same treatment through `namePairs` before landing in `this.teamNames`. Neither local does anything except act as a waypoint. Further down, the saved preferences are applied as a series of `GameSettings.copy` calls. The intermediate results are called `gameSettingsCopy` and `gameSettingsCopy2`, which hides the fact that the first carries the validated round count and the second adds the validated round seconds. In `adjustScore`, the current `RoundOutcome` is called `value` and its original small-point list is called `list`. That makes the clamping and difference logic read as arithmetic on anonymous things.

I want each name to say what the value is. I'll assign `this.screen` and `this.teamNames` directly and drop the locals. The settings stages become `withRounds` and `withSeconds`, matching the order in which rounds, then seconds, then skips are layered on. In `adjustScore`, `value` becomes `outcome` and `list` becomes `oldPoints`. That sits naturally beside the mutable `points` copy, and the `change` computation then reads as new minus old at `index`.

I considered going further. The settings block could become one `copy` call with every field supplied at once. The nested copies for feedback, privacy guard and small-score win could also be flattened. Both options change the call shapes and their trailing integer arguments (125, 123, 119, 111, 95, 63), and I don't want to reason about those here. The task is purely about readability, so every call, argument and ordering stays exactly as it is, and only the identifiers change. The range checks stay untouched as well. Rounds fall back when `rounds < 3 || rounds >= 11`. Seconds and skips fall back when outside `SECONDS_RANGE` and `SKIP_RANGE`. The skip fallback now reads `withSeconds.maxSkips` and the seconds fallback reads `withRounds.roundSeconds`, which are the same objects as before.

The risk in a rename like this is a missed or shadowed reference. Before I inline the constructor locals, I need to check that nothing later in the constructor still reads the local `screen` or `namePairs`. Removing them would break compilation there, or would silently change meaning if a field with the same name were picked up instead. In `adjustScore`, every use of `value` must move to `outcome`: `small`, `awards`, `game`, `words`, `openBuzz`, `roundNumber` and `isOvertime`. Every use of `list` must move to `oldPoints`: the `toMutableList` source, the `equals` early-return check, and the subtraction for `change`. If a single use is missed, the code fails to compile, which is a safe way to fail, but I'll still read the method top to bottom afterwards.

No other file should need edits. The public signatures of the constructor and `adjustScore` stay the same, and the field names `screen`, `teamNames` and `settings` don't change.

Tests should pin down that the behaviour is unchanged. For `adjustScore`, they should cover four things: it returns early when `roundState` is null; it returns early when clamping leaves points equal to the old list; a point of 1 with delta -3 ends at 0 and applies only -1 to the small total in small-score mode; and outside that mode only the difference between the recomputed winner markers and the existing `awards` reaches team scores, floored at 0. For construction, preferences with out-of-range rounds, seconds or skips should fall back to the defaults, in-range values should be kept, and the three switches should default to feedback on, privacy guard off and small-score win off.